On the theme detail screen's live preview, tapping twice at the same spot only fires the scene's touch-down handler once. The second tap is silently dropped, so themes that count taps or react to each press misbehave. Every press should reach the scene exactly once, and touches made before the theme finished loading should not be replayed to the scene as a press.

Right now the frame update decides a new press has happened by comparing TouchTracker.downX/downY with mLastDownX/mLastDownY. A second tap at identical coordinates leaves both values unchanged, so newPress is false and TOUCH_DOWN never goes out. There is a second problem. mLastDownX/Y start at -1, so any press recorded before the theme loaded, even one long finished, looks new on the first frame and gets dispatched to the scene. Coordinates cannot tell presses apart. What I need is a monotonic count of presses. TouchTracker.onDown increments it, and the loader remembers the last count it consumed and dispatches TOUCH_DOWN whenever the count differs and no press is active.

To keep the second issue from coming back, I'll snapshot the counter in the load path just before loading the theme. That way only presses after load reach the scene. The dispatch still uses downX/downY for the position, and the move and up branches stay as they are. Because the comparison is != and not >, int overflow is harmless. A test should load a scene whose onTouchDown increments a variable, check that nothing has fired after the first frame, then tap twice at one point and assert the count is exactly 2.